The drawer click listeners for Tumblr and "more apps" still call a null-check helper, a MainActivity static, and MainActivity and BrowserFragment methods under names that are being dropped elsewhere in the project. The listener should keep working against the current names. It should still log the same events, open the same page in the browser fragment, and close the drawer before the "more" action runs.

Today the listener switches on action. For 0 it null-checks the activity via NullChecks.checkParameter, logs "btn_tumblr_clicked", and loads the Tumblr page with browserFragment.loadUrl when the fragment exists. Any other value logs "btn_more_clicked", calls closeMenu, and then depends on currentActivity. It also reads MainActivity.classInitTrigger into an unused local. The sibling listeners (Facebook/rate, Reddit/about, Instagram/share, history clear) are moving to kotlin.jvm.internal.Intrinsics, DEFAULT_FLAGS, openUrl and closeDrawer, so this one has to follow. Leaving it on the old names would probably stop it compiling once they go away.

I'm making the same mechanical swap here rather than adding a local shim, so all listeners stay uniform. Behaviour should stay the same. The fragment-null branch still just returns, and with no currentActivity nothing launches, though the drawer is already closed and the event logged. A test should check that each action logs the right event, that action 0 opens the Tumblr page, and that the default action closes the drawer even when currentActivity is null.